The pay-result registry can quietly replace itself whenever a caller's application context differs from the one it last remembered. Listeners registered on the earlier instance then never hear the payment outcome. Pay results should always reach the screens that registered for them.

Right now getInstance resolves context.getApplicationContext(), or falls back to the cached sApplication when context is null. If that differs from sApplication, it builds a new PayListenerUtils and caches the new context. The old instance, with its mListeners, is discarded. Any screen that registered earlier and a payment path that fetches the instance afterwards can end up on different objects, so the result is dispatched to nobody. Under Robolectric, where the Application may change between runs, this likely happens, and the tests are moving to a shared AppTest base.

I'm making it a plain process-wide singleton: create once, return always, and drop sApplication entirely. I keep the Context parameter so callers stay untouched, even though it goes unused. The trade-off is that listeners are no longer reset when the application changes. I still need to check that screens unregister reliably so stale listeners don't pile up. A test should confirm a pay result reaches the listener the preview registered.